When playback starts from the artist song list, the input-selector switch is sent with the raw numbers 39 and 43. Sibling activities use hex or decimal literals for the same codes. The selector values should read as named inputs (DLNA versus network), so it is clear which input each model type gets and the code stays consistent.

In AudioArtistSongListActivity, when the selector needs changing or a tab control is pending, the code checks mControlInfo. For "xx8" models it builds makePacketSelector2Zone(39, getControlZone()), and otherwise it uses 43. It then writes the packet to the socket. 39 is 0x27 and 43 is 0x2B, the same pair AudioAllListActivity and AudioSongListActivity use in hex. Probably 39 means the DLNA selector and 43 the NET selector. Nothing in this call tells a reader that, and the hex and decimal spellings scattered across files make mistakes easy.

I'll use ISCPFactory's named constants, ECON_MSG_SLI_DLNA and ECON_MSG_SLI_NET, next to the packet builder. I won't add local constants per activity. The same swap goes into the other audio list activities, and the USB front/rear codes get the same treatment. Behavior must not change, so I need to confirm the constants equal 0x27 and 0x2B. The surrounding comparison against getSelectorInZone still needs a look for leftover literals. A test should pin the packet bytes for both model branches.